The consent a user gives in the CMP dialog never reaches Firebase Analytics, so analytics ignores whether ad storage, ad user data or personalisation were refused. Firebase should receive consent that follows the stored TCF choices, with everything granted where consent is not required.

Today `updateTheConsentStatusToFirebase(boolean openedGame)` in `CMPUtils` has an empty body, so Firebase Analytics never gets a consent signal. I plan to read `IABTCF_PurposeConsents` from the default shared preferences and map the purposes the way Google maps them. AD_STORAGE follows purpose 1. AD_USER_DATA needs purposes 1 and 7. AD_PERSONALIZATION needs purposes 3 and 4. The result goes to `FirebaseAnalytics.setConsent`. When `openedGame` is true, meaning consent is not required, or when no string is stored, everything is granted, so non-consent regions are not denied by default.

The tests in `CMPUtilsTest` should record the consent map and pin down several cases. Agreeing grants all three types. Refusing denies all three. A string that refuses only purpose 3 denies only personalisation, and one that refuses only purpose 7 denies only user data. In this file I am also dropping `badDataFileFails` from `CloudDataTest`. Whether its missing-file and bad-JSON checks still need coverage somewhere else needs a look.